The status lines show "HP: x/y", but the hero's hit points and maximum are not read from the server's skills reply (36), so the HP line can be stale or wrong. The skills reply should also carry current and maximum hit points, and the client should show what the server last sent.

Right now readSkills reads the skill table, then skill points, character level and gold, then a UTF text that may be shown as a message. The server is changing reply 36 to put two ints, current hit points and maximum hit points, between gold and the text. If I don't read them, the text read starts at the wrong offset and produces garbage, so the read order has to match exactly. I assign the current value to both hitPoints and targetHp, probably so any HP animation does not slide from an old value. maxHitPoints gets the second int.

PlayerStats getters are changing alongside this to report HP, max HP, damage and gold for the status lines, so the hit points, maximum and gold must be fresh after each skills reply. The doc comment needs to list the new fields. A test should feed a reply 36 with known HP values and a non-empty text and check that the player's hit points, max and the shown message all come out right.